The injection factories in this package implement and call types with unclear short names, such as fj.a_2 and di.b_2.c, instead of the standard Dagger factory and null-check types. This makes them hard to read and to type-check. They should reference the proper library types directly so each factory's provided type is explicit.

SessionManagerFactory implements fj.a_2, and provideSessionManager calls di.b_2.c with the module's session manager and the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is plain: delegate to PerfDependencies, fail on null, and cache nothing. But the interface is raw and the helper name gives no hint of its role. I am switching the class to implement dagger.internal.Factory<SessionManager> and calling dagger.internal.Preconditions.checkNotNull with the same message. That matches what the code already does, so I keep the existing shape rather than writing my own null check.

The null-failure message and the per-call delegation must stay the same. The sibling factories need the same treatment: RemoteConfigManager, Clock, FirebaseApp, PerfConfig, and the provider factories. Some of them also need their return types spelled out. ClockFactory probably needs a look, since its provided type turns out to be FirebaseInstallationsApi. A test should pin down that get() returns the module's instance and throws with that message when it is null.